On the send-documents screen, picking a photo starts compressing it in the background, but nothing stops the user from tapping the footer to send before compression finishes. The screen should stay blocked while the picture is compressed, so that a send never goes out without the picked photo.

Today, once a file is picked, the album result handler in PandoraSendDocsActivity sets the thumbnail on photoView and calls addPhoto with the file path. The compression runs in the background, and the screen stays fully interactive in the meantime. The footer send can fire before the photo has joined the documents list. The activity already has a progressDialog, and addPhoto hides it, so showing it right before addPhoto is the smallest fix. It also matches how the screen already signals work. Disabling only the footer would be another option, but a modal dialog holds the whole screen and needs no extra state to re-enable anything.

The test in PaidNav08AndDocumentsJobsTest has to follow. Instead of polling the documents list, it reads the progressDialog field and asserts that it is showing right after the pick. It then settles until the dialog is gone before clicking the footer, confirming the send, and waiting for the upload. This pins down both that the dialog is visible during compression and that the send happens only after addPhoto has hidden it.